Video capture on this screen misbehaves in several ways. Recording with the front camera can fail or pick a profile for the wrong camera. After a recorder error, the screen keeps a stale camera and the countdown keeps running. A failed start can crash while cleaning up. Photos are sized from preview sizes and end up small. The surface is scaled far larger than the screen. Leaving the screen can hand the camera back to Unity while the recorder still holds it. In some time zones the countdown shows the wrong minutes. Recording should work reliably on either camera, and the display should be correct.

The recording setup on API 15+ picks a CamcorderProfile. It checks hasProfile against Camera.CameraInfo.CAMERA_FACING_BACK, then calls the single-argument CamcorderProfile.get, which always describes the default back camera. When the surface is on the front camera, the profile's size and encoders can be ones that camera does not support, and the recorder fails. I'll pass mCameraSurface.getCameraFacing() to hasProfile and to every get call, the QUALITY_LOW fallback included. That method probably returns the value the surface opened the camera with. I still need to check that it is a camera id as CamcorderProfile expects, and not only a facing constant.

Failure handling has two holes. In the startRecord catch block, mMediaRecorder.stop() throws a RuntimeException if the recorder never reached the recording state. That is exactly the case the catch is handling, so the cleanup crashes before release runs. onError has the same call. I'll wrap both stop calls and log, so release and the camera teardown still happen. onError also calls restartNormalCamera but throws away the result. mCamera then points at the camera it just released, and its doc comment openly says so. I'll assign the result to mCamera and fix the comment. onError also leaves mVideoDownTimer running, so the countdown keeps ticking after recording has died. I'll cancel it there, using the same isCounting/setCounting pattern the code uses elsewhere.

The lifecycle method that unregisters the sensor listener, probably onPause, restarts the Unity camera through mclCamera before stopRecord runs. At that point the recorder may still own the hardware. I'll move that restart after stopRecord and keep the same isUnityInit and isCameraWorking guard.

The size selection has three separate mistakes. The picture size is chosen from supportedPreviewSize, so photos are capped at preview resolutions. It should come from parameters.getSupportedPictureSizes(). The cap inside getOptimalSize compares the candidate's long side with mPreviewSize.height. Camera sizes are reported landscape, so height is usually the short side, and that throws away nearly every picture size. The cap should be the larger of the preview's width and height. The ordering still matters: mPreviewSize must be set before the picture call, and the code already does that. In getBestSurfaceSize, widthPixels and heightPixels are already pixels, but they are multiplied by density, so the surface comes out density times too large. I'll use the raw pixel values and rework the doc example for a 720x1280 screen with a 640x480 preview. 720−480 = 240 is not greater than 1280−640 = 640, so the scale is 1280/640 = 2, which gives 960x1280. The scaleDensity local is then unused, and I can leave it or drop it.

The countdown formats a duration as a Date with the pattern "00:mm:ss" in the default time zone. Zones whose offset is not a whole hour shift the minutes field. Setting the formatter to UTC makes the displayed minutes and seconds match the remaining time. This needs the TimeZone import.

For testing, I'd record with the front camera on a device whose front sensor lacks QVGA and confirm recording starts. I'd force a recorder error mid-recording, then check that the countdown stops, a preview is running, and the next recording uses the new camera. I'd make startRecord fail early and confirm there is no crash. I'd check that the picture size is no longer limited to preview sizes and that the surface size equals the worked example. The countdown should read correctly with a half-hour-offset time zone. Leaving the screen while recording should not break the Unity camera restart.